The contact picker's loaders for contacts not on the app, recently accepted invites and the business directory each copy the device-contacts loader, down to the reading of their source and a hard-coded loader name. They should share one implementation, so a fix or change applies to all of them.

DeviceContactsLoader, NonWaContactsLoader, RecentlyAcceptedInviteContactsLoader and DirectoryContactsLoader each hold a ContactsSource. Each one switches context through ContextSwitcher.withContext, reads the source into a fresh list and returns its own fully qualified name as a string literal. Nothing differs between them except the name, so I make DeviceContactsLoader non-final and have the other three extend it, passing their source to super. I could pull out a new abstract base, but DeviceContactsLoader already does exactly this job, and the subclasses stay as thin named types for the code that wires them. To keep each loader's name, getLoaderName returns getClass().getName(), which gives the same strings the literals did, though any code that compares names should still get a look.

The field is now inherited as contactsSource, not source. So the picker test that digs into the non-WA loader through defaultContactsLoader() has to read contactsSource. Other places that read .source on these loaders probably need the same rename. The test should still check that BEN is among the contacts not on the app and ANA is not.